The spinner selection listeners use placeholder parameter names like arg0, arg1 and arg3 for onItemSelected and onNothingSelected. These names say nothing about what each value is, so the handlers are harder to read and maintain. They should carry descriptive names, and the naming should match across listeners.

In StatusSelectedListener, onItemSelected takes (arg0, arg1, position, arg3), and onNothingSelected takes arg0. Only position is meaningful. The body reads fragment.statusAdapter.getItem(position) and, within the lines I'm looking at, doesn't touch the other parameters. I'll rename them to parent, view and id, which are the names the AdapterView.OnItemSelectedListener interface documents. I'm choosing those over the adapterView style some siblings use because some listeners elsewhere already use view, position and id. Renaming parameters doesn't change the override signatures or the behaviour. I still need to check the unseen middle of this method for any leftover arg references, since those would no longer compile.

The same renaming goes to the sibling listeners so they read alike. In ReasonSpinnerListener the body reads arg0/arg2 and in PersonUpdateSiteSelectedListener it reads arg0, and these have to switch to parent/position. AssetRelationsSpinnerListener's redundant startFrom copy of i collapses into position. No test is needed because the behaviour is unchanged. A successful compile is the real check.